The row that holds the step indicator and the content column is set up wrongly. Its measure policy, composition locals, key hash, node update and modifier are each paired with the wrong setter, so the row probably measures, places or draws incorrectly. Each value should reach its own node property, as in the other composables in the screen.

Right now the row's node setup names each setter for its role, but binds it to the neighbouring ModifierDefaults constant, one step back. setMeasurePolicy uses defaultLayoutScope, setLocalMap uses defaultMeasureScope, setKeyHash uses defaultPlacementScope, applyKeyHash uses defaultDrawScope, and setModifier uses defaultPointerScope. So rowPolicy, rowLocalMap, rowKeyHash and rowMaterializedModifier each go through a setter meant for a different property. The fix is to move each binding forward one slot: defaultMeasureScope for the policy, defaultPlacementScope for the locals, defaultDrawScope for the key hash, defaultPointerScope for the k_2.q update, and defaultLookaheadScope for the modifier.

I keep the order of the k_2.t, k_2.i and k_2.q calls as it is, because the values already come in the right sequence and only the setters are off. Reordering the calls instead would break that sequence. Setters are also bound to the wrong ModifierDefaults constants in sibling composables such as the call overlay, feedback and bond coupon blocks, so they need correcting too. A test should check that the step indicator stays the row's first child, that the row's modifier takes effect, and that composition locals reach the row's children.